The shopping cart tab misbehaves. Tapping the cart tab for the first time can act before the screen exists. Deleting an item succeeds but the list stays stale. Unchecking one row while "select all" is already off leaves a flag stuck, so the next select-all change goes wrong. The cart should stay consistent.

Today onFragmentClick calls getGoodsInfo right away. On the first tap on the cart tab, the fragment's view probably isn't created yet, so the load touches views that don't exist. I'll guard on getView() being non-null and let onResume do that first load. The delete callback only toasts the server message on success, so the deleted row stays on screen. Calling getGoodsInfo after the success toast fixes that. ShoppingActivity gets the same reload in its delete.

The checkbox issue is subtler. When a row is unchecked and not every row is selected, the code sets isNotify to true and then calls mCb_all.setChecked(false). If the box is already unchecked, no change event fires, so whatever clears isNotify never runs and the flag leaks into the next real toggle. Setting isNotify to mCb_all.isChecked() raises it only when an event will actually fire. Tests should cover the first tap, the reload after delete, and toggling rows while "select all" is off.